Several Sprite methods carry names that no longer match how the rest of the code calls them. Callers that expect isTarget, canBeHit, updateState and paint do not line up with Sprite. The cursor-unit helper also returns the cursor, not the player's battle unit. Sprite should agree with its callers again so the project builds and sprites find the player correctly.

Sprite exposes canHit(Sprite, int), which always returns true, and isInteractable(int), which returns false when the state is 5, 6, 7, 8, 9, 11, 13 or 15. It also has update(GameView, int), which returns early for state 11, and draw(Graphics, int, int). The shared naming across the project has moved on: other code now expects isTarget, canBeHit, updateState and paint. Renaming Sprite's methods in place is simpler than adding wrappers. Wrappers would leave two names for the same behaviour, and subclasses that override these methods would silently stop taking part. The bodies stay exactly as they are; only the names change.

getCursorUnit currently returns GameView's Cursor. Sprite logic that calls it probably wants the player's BattleUnit, so I'll return GameView.getInstance().getPlayer() typed as BattleUnit. Every subclass override and every call site of the old names still needs checking. A stale override would compile as an unrelated method and drop the behaviour. Tests should pin down that canBeHit rejects exactly those eight states, that isTarget stays true, and that getCursorUnit returns the player.